The view models that make network calls through RxJava, among them MemberOperateViewModel, chain their requests with the unclear short names c6, c4 and X5. They also import b_2, a_2 and g_2 from c.a packages. Nobody can tell from reading it which thread a request runs on or where its results arrive. Review and upkeep suffer because of this. The wanted result is the same behaviour written against the standard RxJava API, so that the threading and subscription are plain to see.

MemberOperateViewModel has two calls that fetch data: getMemberById and the depense call. Each takes the Observable from memberOperateRepository and calls c6(b_2.c()), then c4(a_2.b()), then X5 with an anonymous g_2 whose accept method posts to LiveData or logs. The chain probably means: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a Consumer. That is a reading of the shape of the chain, not something the names confirm, so I check it against the library before I rely on it.

The fix is to use the real names: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I swap the imports and the three calls in each chain and leave the accept bodies as they are. I do not add a shared helper or a transformer. The sibling view models (CreateFileViewModel, ShareViewModel, MeViewModel) are getting the same one-to-one rewrite, and keeping every file in the same form makes the review simple. One point to keep straight is in MeViewModel: uploadCheck4Mobile has no observeOn step. There it becomes subscribeOn plus subscribe and does not gain a main-thread hop.

Every file that imports the c.a classes must change at the same time. That includes files outside this set, which still need a look. A test should confirm two things: the accept callbacks still run with the same values, and depenseLiveData still receives the package that was posted. Because of observeOn(mainThread), such a test probably needs the Rx and Android schedulers overridden.